In the skill attribute demand list, a row whose item has no skillId is not rebound. It keeps the label, colours and click handler of whatever item used the recycled view before. That row can then show stale text and fire a click with the wrong data. Such rows should appear blank and inert.

Right now `convert` in AttributeDemandV7StyleOneAdapter returns as soon as `entity.skillId` is null. The skip is on purpose, because skillId is the value sent in the click log. The trouble is that BaseViewHolder views are recycled. Returning early leaves `root` and `tv_label_name` holding the previous item's background, text colour, label text and click listener. A null-skillId row can then look like the old item and, worse, send that item's click log.

I am keeping the early return so nothing tries to bind or log a null id. Before returning, I reset the row to a neutral state: background `bg_f6f7fb_8`, text colour `_444860`, null text and a null click listener. These reset values should probably match the unselected look used in the normal branch, and I still need to check that they do. A test should scroll a list that mixes items with and without a skillId and confirm that a null-skillId row shows no label and that tapping it does nothing.